The DAO test that saves a search result as a bare id and then marks it watched uses post id 8. That is a small id that probably also belongs to a real post in the stub server's data, which the new post-screen tests open. The DAO test should use an id no stub post uses, so the suites cannot affect each other.

searchResultsKeepOnlyIdsAndViewsAreRemembered calls saveOnlyId on posts(8) with FeedType.SEARCH. It then checks that get(8) is without data and has a null title, and that isPostWatched(8) goes from false to true after watchPost(8). I am adding Robolectric tests that load feeds from TestServer and open posts by id. Small ids like 8 are probably real posts there. A data-less, already-watched row under such an id could make a post screen behave differently, or make this test's "not yet watched" assertion depend on what ran first. I have not confirmed that storage is actually shared between tests, so part of this is caution.

Picking an id far outside the stub range, 9008, is the simplest fix. It keeps the test's meaning intact, and I do not have to clear tables between tests. I need to change every use of the id together: the save, the get, and the watched checks. A mismatch would quietly test an unsaved post instead. I should also check the stub data so that 9008 really is unused.